The Mask image filter reports the same cache key no matter which mask bitmap or offsets it uses. As a result, images masked with different shapes or offsets can collide in the cache and show the wrong result. Each distinct mask-and-offset combination should get its own cache entry, while the same mask decoded again from the same picture should still hit the existing entry.

Right now getCacheKey in the Mask filter returns the constant "Mask". Any two SmartImage pipelines that differ only in their mask bitmap or in offsetLeft, offsetTop, offsetRight or offsetBottom therefore share a key, and whichever result is cached first is served for both. The key has to reflect the mask's content and the four offsets. Identity-based options like the bitmap's object hash won't do, because the same resource decoded twice yields a new Bitmap object and would defeat the cache. So I read all the pixels with getPixels into an int array sized width times height, take Arrays.hashCode of that array, and append the offsets. That needs an import of java.util.Arrays.

Reading every pixel costs some memory and time on each key request, but masks are probably small, so I accept it. The key is still a hash, so a collision between different masks is possible though unlikely. A test should pin three things. Two masks decoded from the same resource with equal offsets produce equal keys. Different masks produce different keys. Changing any single offset changes the key.